The user repository provider hands out the concrete UserRepositoryImpl. Code that asks for the user repository through its interface can't get it from the dependency graph, and consumers end up tied to the implementation. The provider should expose the user repository by its interface type, as the content repository provider is also being changed to do.

Right now RepositoriesModule_ProvideUserRepositoryFactory implements Factory<UserRepositoryImpl>. Its get() is declared to return UserRepositoryImpl. It builds the repository from the module's providers: the cache manager, version runner, user controller, device id and preferences, resolved left to right as the comment explains. Because the declared type is the concrete class, anything injecting the UserRepository interface has no matching binding. I'm changing the factory's type parameter and get()'s return type to UserRepository and importing it from ru.valvonex.modelrepository.rx. The construction and the argument order stay as they are, so the order comment remains true. ContentRepository gets the same treatment in its factory, which keeps the two consistent.

An alternative would be a separate binding from the interface to the impl. Widening the provided type is simpler, and it hides the impl from consumers. The risk is any injection site, or any module's provide method, that still asks for UserRepositoryImpl. That would lose its binding, so those sites and RepositoriesModule's return type probably need a look. A test should check that a UserRepository resolves from the graph and is a UserRepositoryImpl built with the expected cache manager.